Our player and analytics code gets its log tags from `AWSConfiguration.TAG`, which lives in the AWS mobile SDK. Nothing about tagging a log line depends on AWS. We want logging to stop pulling in that SDK, so the player module stops being coupled to it just to produce log tags.

Right now `GoogleCastRemoteReceiver`, like many other classes, imports `com.amazonaws.mobile.config.AWSConfiguration` only to call `AWSConfiguration.TAG(this)` when it logs a media button key press through `DevLog.d`. The receiver has no other use for AWS. The same pattern shows up in `UrlSender`, `JSONSpecification`, `AccessCheckCombiner`, the player lambdas and `GoogleCastLayer`. So the fix is to switch every one of these call sites to a project-local `TAG` helper in `fi.pridarel.player2.players.content`. One shared helper is better than a tag constant in each class, because every call already passes an object and takes a tag back. That keeps the calls the same and makes the import swap mechanical.

Since I'm already removing outside dependencies, I'll drop a few others. `FieldUtils.stripEventPrefixes` becomes a local `stripEventPrefixes`. The unclear `Observables$combineLatest$2` becomes an explicit `BiFunction` that builds a `Pair`. The behaviour in the receiver stays as it is: it still logs only on `ACTION_DOWN` and ignores key codes it doesn't list. A test should check that the tag the local helper returns for a given object is what logging expects. It should also check that the receiver still calls `resume()` on `KEYCODE_MEDIA_PLAY`.